The `FeatureItem` property that holds the learning-content fragment carries a redundant "Value" suffix, as `learningContentFragmentValue`. It should be renamed to `learningContentFragment` so callers read it naturally and it matches how fragment properties are usually named, while serialization behaviour stays unchanged.

`LearningContentFragmentAdapter` builds a `FeatureItem` in its read path by passing a local `learningContentFragmentValue` into a constructor parameter of the same name. In `toJson`, after writing `__typename` with `StringAdapter`, it reads `value.learningContentFragmentValue`. When that is non-null, which per the comment happens only for LearningContent, it writes the fields inline through `ContentCarouselsAdapter`. The property rename happens on `FeatureItem` itself, which lives elsewhere. This adapter only has to follow it: use the named argument `learningContentFragment` in the constructor call and the new property in the null-checked `let`.

I'm keeping the local variable in the read path as `learningContentFragmentValue`, since it is internal and renaming it adds churn. The JSON shape doesn't change, because only a Kotlin property name moves. Every other place that reads the old property, such as UI code, mappers and tests, probably needs the same update. A round-trip test should check two things: a LearningContent payload still fills `learningContentFragment` and writes back identically, and a non-LearningContent typename leaves it null and writes only `__typename`.